The marketing timer's cleanup action is hard to read and maintain. It reaches into the store and view config through raw fields, calls an unclearly named activity-list utility through an unchecked cast to a linked list, and routes through an older navigator. It should use the clearly named accessors and routing helpers, with the same routing, dismissal and page-closing behaviour.

Today `invoke` reads `store.viewConfig` and then `router` and `closeWebviewAfterRouter` straight off the config. When a router is set, it routes through `Navigator2.routeUrl` and dismisses the floating window. Separately, if the close flag is set, it walks an activity list from `com.blankj.utilcode.util.OooO0o.OooOooo.OooO0OO()`, cast to `LinkedList<Activity>`, and finishes matching `MarketingWebPage` instances that are not already closing. The odd utility name and the cast hide what is being iterated. The direct field reads tie this Java class to how the Kotlin-side classes happen to expose their state.

I will switch to `getViewConfig()`, `getRouter()` and `getCloseWebviewAfterRouter()`, use `ProtocolRouter.routeUrl` with the same arguments, and iterate `ActivityUtils.getActivityList()` directly. That drops the cast and the `LinkedList` import. I am keeping both checks independent, so the close pass still runs when there is no router, and I keep the skip for pages already finishing. Before this goes in, I need to confirm that `ProtocolRouter.routeUrl` behaves like the old navigator and that `getActivityList` returns the same set of activities. A test should pin down three things: with no router, nothing is routed and the window stays open; with the flag set, pages are still closed; and a page that is already finishing is not finished again.